The artist page shows the wrong data. The intro text and the "artist abstract" long-text dialog show the value from the artist's image field instead of the artist description. The header artwork is loaded from the cover field, not the artist's image URL. Users should see the real biography text in both places and the artist's own picture in the header.

In ArtistMusicFragment, the abstract dialog opened through DialogUtils.showLongTextDialog passes artistInfo.getImage() as its body text. loadArtistImage() sets introView from getImage() and loads the header bitmap from getCover(). The other refresh path, the one that sets introView when it is not null, also reads getImage(). So the text views show whatever sits in the image field, probably a URL, and the picture comes from a cover field. That points to the model's accessors being mismatched with their meanings. The artist info class probably now exposes getDescription() and getImageUrl(), and that change needs a look in the model file. I plan to switch every text consumer to getDescription() and the Glide load to getImageUrl(). Keeping the old getters and relying on their odd naming would hide the bug.

Edge cases: the null checks on introView stay as they are. A null or empty description should still go to setText and the dialog the same way as before, and a null image URL should fall through to Glide's error handling. Any other callers of getImage() or getCover() need checking. A test should confirm that the intro view and the dialog show the description string, and that the image request uses the image URL.